In the cutting-market edit screen, the cascading option spinners match and dedupe by substring. Picking "L" in spinner2 also pulls in text3 rows whose level-2 option is "XL". When building spinner3, a later option such as "L" is dropped as a duplicate once "XL " is already stored. Matching and deduplication should use whole option values, so each spinner shows exactly the right, distinct choices.

In the spinner2 listener, the loop walks the rows recorded in iid_text2_selected_orig. It keeps a row when option_text2_selected_orig.get(i3) contains option_text2_selected_uniq.get(i). That is a substring test, so "XL" rows pass when "L" is chosen. Deduplication for spinner3 has the same flaw. It checks whether str, a space-joined accumulation of option texts, contains the new option, so "L" vanishes after "XL " is stored. It also skips the check entirely while str.length() <= 1, so an empty first title leaves " " and lets duplicates through. The cause is treating a concatenated string as a set.

I'll switch the row match to equals against the selected uniq option. For dedupe, I'll check option_text3_selected_uniq.contains(...) with an exact list lookup, since that list already collects what is added. The guard becomes str.length() <= 0, so the first row always passes and every later row is checked. I keep str only for whatever it still feeds. A tokenized search of str would also work but duplicates state the list already holds.

The spinner1 listener and the $33/$36 handlers contain the same substring logic and need the same fix. A test should pin down that "L" and "XL" both appear and don't cross-match, and that an empty option title appears only once.